RxJava's Single is imported under the unclear alias u_2 in this mapper and in other files. That makes signatures and return expressions hard to read. Single should appear under its own name everywhere, and behaviour should stay unchanged.

SortedProfilesMapper imports io.reactivex.rxjava3.core.Single as u_2. In apply it sorts the incoming List<ProfileDevice> with DeviceNameLowerCaseFunction.INSTANCE and wraps the result with u_2.just. The alias hides what the type is. The comment above that line even has to explain that the list goes to Single.just. The same alias shows up in the other mappers, in HomeBaseSettings and in HomeBaseClient. So I'll drop the alias in all of them, import Single plainly and rename each use. I'm deliberately leaving the Function alias k_2 and the x0_2 interface alone, to keep this pass narrow.

The edge case is name clashes. If a file already uses the fully qualified io.reactivex.rxjava3.core.Single, as HomeBaseClient's fetchSetting does, it still compiles. I still need to check the remaining files for any other type named Single. This is a pure rename, so behaviour can't change. A successful compile plus the existing mapper tests, such as the case-insensitive ordering of "alpha", "Beta", "gamma", should be enough.